The Room type converters are hard to maintain. The JSON setup is built from calls with unclear names, such as single-letter builder methods and reader and writer methods like `u()` and `o()`. Saving an `AuthState` means copying every field into JSON by hand, using key names that must match what the read side expects. If one key drifts, that field is dropped from every stored login session when it is read back. I want these converters written against the libraries' documented APIs. Stored sessions, dates, empty bodies and void values must keep converting to and from strings exactly as they do today.

Today the converter's `moshi` field is built by wrapping a `Moshi.Builder` in a `Moshi(...)` constructor. The builder calls `b(VOID_JSON_ADAPTER)`, then `c(b_2())`, then `a(Date::class.java, c_2().nullSafe())`, then `c(NetworkModule.jsonAdapterFactory)`. The void adapter reads with `reader.u()` and writes with `writer.o()`. The names are unclear, but the context gives the intent. The void adapter consumes a JSON null and writes one. The second call registers a general Kotlin adapter factory. The third call handles `Date` in a null-safe way, which the existing comment explains. The last call plugs in an app-wide adapter factory.

`authStateToString` is the bigger risk. It builds a `JSONObject` with `JsonUtil` helpers, reading fields such as `authState.a`, `authState.c` and `g_3`. It walks into the token response and the registration response and rewrites every nested request field by hand. The inline comment admits the trouble: these keys only work because they match what `AuthState.jsonDeserialize` reads in `stringToAuthState`. This is a second copy of a format that AppAuth already owns.

I'll move the file to the `com.squareup.moshi` API. The builder becomes `Moshi.Builder().apply { add(...) }.build()` instead of a wrapped constructor. The reader and writer calls become `reader.nextNull<Void>()` and `writer.nullValue()`. For the Kotlin factory I'll use `KotlinJsonAdapterFactory`, and for dates `Rfc3339DateJsonAdapter().nullSafe()`. I should confirm these match what the old factory and date adapter did, because a different date format would break dates that are already stored. The app factory becomes a small object in package `json`. It serves `EmptyBody`, reading any value and writing an empty object. I still need to check that this covers everything the old `NetworkModule.jsonAdapterFactory` handled. For `AuthState`, I'll call `authState.jsonSerializeString()`. That is the library's own writer, and it is the counterpart of the `jsonDeserialize` call that `stringToAuthState` already uses, so the two sides share one format. Keeping a hand-written serializer with readable names is also possible, but it still duplicates the library's format and can still drift from it.

Some edge cases carry over and should be checked. A null `AuthState` still returns null before any serialization. The null-safe `Date` adapter stays null-safe. The old code always wrote `application_type` as "native" and turned a `JSONException` from `jwks` into an `IllegalStateException`. I need to check how the library's serializer handles both, so that sessions written before and after this change read back the same. The `JSONException` import stays because other code in the file probably still uses it. The order of registration stays as it is today: void adapter, Kotlin factory, date adapter, app factory. Moshi asks adapters in the order they are added, so I should check which adapter actually ends up serving `EmptyBody`.

The same import move has to reach the other model adapters and the Dagger injectors that still refer to the unclear package names. The build also probably needs the moshi-kotlin and moshi-adapters artifacts. In `SendActivity_MembersInjector` the Moshi provider is still typed with an unclear name, so that still needs a look.

Tests should cover these cases. An `AuthState` with a token response, a registration response and null optional fields must survive `authStateToString` followed by `stringToAuthState` with every field intact. A string in the old format must still deserialize. A `Date` and a null date must round-trip through `moshi`. `Void` must read and write as null. `EmptyBody` must read from any value and write as an empty object.